The top bar fragment no longer compiles. It still imports a binding delegate from an old package that is no longer used. It also references a `searchBar` view that the fragment_topbar binding does not have. Update the fragment to match the project's current view-binding helper and layout IDs, so the top bar builds again and shows its search row.

TopbarFragment builds its binding through `delegate.FragmentBindingDelegate`. The other screens, such as CategoryFragment and MainActivity, are moving to the helpers under `app.binding.viewbind`. This fragment should follow the same pattern and construct `FragmentViewBinding(FragmentTopbarBinding::class.java, this)`. The explicit `getValue(this, this::binding)` accessor can stay as it is. I am assuming the new class exposes the same delegate shape, and that needs a quick check. I'm not switching to a `by` delegate here, because keeping the getter limits the change to the import and the constructor.

The second problem is in `setupSearch`. It sets `binding.searchBar.visibility`, but FragmentTopbarBinding only has `avaterLayout`, `searchLayout`, and the three `topBtn*` image views. The row that becomes visible should be `searchLayout`, which is the view the click listener already uses. Its debounce timer is unchanged. I should search for any other `searchBar` references. A test should check that after `setupSearch()` the search layout is VISIBLE and that its click listener is attached.